The tests for the sign-up flow's composables check what gets rendered, but not whether the callbacks passed into those composables actually reach their targets. The phone-input bottom sheet test is one example. A sheet could drop or replace the caller's onDismissed handler, and the test would still pass, so dismissing the sheet could silently do nothing. The tests should prove that the dismiss callback a caller hands in is the one that runs when the sheet is dismissed.

Right now sheetKeepsCallerModifierAndTabletScrim passes a throwaway lambda as onDismissed to PhoneInputKt.BottomSheetContent. It checks only the recorded style, the modifier identity, the host recording and a content-run count of 2. The recording helper used for the sheet, SignupSheet.display, records just style and modifier, so nothing the test can see exposes onDismissed. I'm having that helper record onDismissed as well, as a third element after style and modifier. Related tests for ContentLambda, the destinations and ComposableContent are getting the same treatment, invoking the callbacks they capture.

In this test I pass a real ActionCallback that appends "dismissed" to the same contentRuns list the content lambda writes to. I fetch it from index 2 of the recorded sheet list and invoke it through Function0, since that list is untyped. Sharing the list lets the final size check and an ordering check catch it together. The sheet content runs first, then the dismiss invocation, then the host content. So the count goes from 2 to 3, and "dismissed" should sit at index 1. Asserting the position, not just that the entry exists, confirms the invoked object is our callback and not a wrapper that runs somewhere else. I'm renaming the test to say it now covers dismiss too.